Cursor adapters in NewsListFragment0199 and in several other list screens are created with a bare `2` as their flags argument. A reader cannot tell what that number means or that it is meant to be a content-observer flag. The calls should state the flag by name so their intent is clear and they are easier to maintain.

NewsListFragment0199 builds its ECFSimpleCursorAdapter with a literal `2` in the flags slot, between the `to` view ids and CachePath. In the support-library CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so behaviour is probably already what we want. The problem is readability. A bare number gives no hint of its purpose, and the 0119, 0116 and 0217 adapters pass one integer right next to it (2, 2 or 3), which makes the two easy to mix up.

I'll import android.support.v4.widget.CursorAdapter and pass the named constant. That is better than adding a local constant, because the framework already defines this value under a well-known name. The compiled value stays 2, so there's no behaviour change to test beyond confirming that the screen still loads and refreshes when its data changes. I'll apply the same replacement to the other fragments and activities that pass this literal. In the calls that take an extra integer before the flags, I'll touch only the flags position.